The view models that fetch data over GraphQL call Apollo through names that are unclear: `a_2.b(...)` to turn a call into an Rx stream, and `apolloClient.o(...)` / `apolloClient.n(...)` to build queries and mutations. These are probably not the Apollo Kotlin 3 API the project depends on, so home content, banners, cart info, pick-up orders, notification marking, feedback status, wallet transactions and the cafe list cannot be fetched. Every such request should go through the documented Apollo query, mutation and RxJava 2 entry points, and keep the same threading and callbacks.

Each fetch in `HomeViewModel3` wraps an Apollo call with `a_2.b(...)` and then adds the Rx chain to `getDisposables()`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and routes success and failure to the navigator callbacks. The call itself comes from `apolloClient.o(...)` for queries (`GetContentQuery`, `PickUpViewOrdersHomeQuery`, `GetBannersListQuery`, `GetCartInfoQuery`) and from `apolloClient.n(...)` for mutations (`UpdateOrderFeedbackStatusMutation`, `MarkReadNotificationMutation`). `WalletViewModel` and `CafeListViewModel` use the same pattern. I can't tie these names to anything in the `com.apollographql.apollo3` packages. The import `com.apollographql.apollo3.rx2.a_2` is the likely point of failure, and `o`/`n` probably don't resolve on `ApolloClient` either.

The mapping follows from how each name is used. `o` always receives a `...Query` and `n` always receives a `...Mutation`, so they become `apolloClient.query(...)` and `apolloClient.mutation(...)`. Both return an `ApolloCall`. `a_2.b` takes that call and yields something with `subscribeOn`/`observeOn`/`subscribe` that a disposable container accepts, which matches `Rx2Apollo.single(...)` from the rx2 support artifact. A `Single` is the right shape here: each fetch is one request with one response, and the callbacks handle one result or one error.

I considered moving these fetches to coroutines and `execute()`, since Apollo 3 is coroutine-first. But every view model here builds on `getDisposables()` and RxJava schedulers, and the callers expect the existing callback flow. Changing the concurrency model would reach well beyond a naming fix. Keeping Rx2 and swapping only the entry points leaves subscription, threading and disposal exactly as they are. I'll leave the optional scheduler argument off `Rx2Apollo.single` because `subscribeOn(Schedulers.io())` already sets the work thread.

The same fix has to go into every other file that imports `a_2` or calls `o`/`n` on the client. `WalletViewModel` and `CafeListViewModel` are known, and I'll search the project for the rest. The build also needs the apollo rx2 support dependency on the classpath, which still needs a look. Error behaviour deserves a check too. With `Rx2Apollo.single`, GraphQL errors probably come back inside the response rather than as a stream error, so the success callbacks may receive a response that has errors. That is how the library works, and I'm not changing the callbacks here.

A test should build an `ApolloClient` the way the app's module does, with a server URL and an `OkHttpClient`. It should run a query and a mutation against a local backend and assert that the responses come back parsed. For example, it can list stores, mark one as favourite with no errors and a status of "1", then query again and find that store among the favourites. That pins down that `query` and `mutation` are the right entry points and that responses deserialize end to end.